The funds product screen reads the login role and current user through a different application accessor than the other finance screens, such as the home page product list and the no-login product pages. Every screen should read that state the same way, so they agree on who is logged in.

Today loadFundProducts takes the current user through FinanceSecretApplication.getInstance().getJoleControl() and returns early when there is none. onClick uses the same accessor and sends the user to LoginActivity when the role model is null or its jole is UNLOGIN. Meanwhile the other finance fragments and the new WealthExamActivity move to getInstance2(), while the home page product fragment moves off getFinanceInstance(). Left as it is, this fragment would be the odd one out, and it could read role state from a different source than the rest.

I am only swapping the accessor in these two places. The guards and branches stay exactly as they are, so the behaviour should not change beyond where the state comes from. I still need to check what getInstance() returns compared with getInstance2(), and whether other callers still use it. A test should check two things through the new accessor. With no role model or an UNLOGIN role, a click opens LoginActivity. With no current user, loadFundProducts returns early.